The agent's JMX operation handler and the transient operation dispatcher do not compile. They refer to the nested `OPERATIONS` and `SESSION_TYPE` constant types of `TransientOperationConstants` using a `$` in the name, and Java source cannot use that form.

Even once the handler compiles, its static logger setup passes an empty character array to a helper that always touches the first element when the array is shorter than two. That fails as soon as the class loads.

The handler should compile, load cleanly and register for JMX sessions as before.

Every reference to the nested constant types in this handler uses the `$` form. That covers the imports, the return type and value of `getSessionType`, and the cast and class literal passed to `ConstantKeys.lookup` in the operation switch. The compiler does not accept that form in source, so I am switching each one to the dotted form, `TransientOperationConstants.SESSION_TYPE` and `TransientOperationConstants.OPERATIONS`. The dispatcher's imports, its `sessionHandlers` map type and its `registerSessionHandlers` calls get the same treatment. Other agent classes may use the same `$` spelling and still need a look.

The second problem is in `toXorChars`. Its guard is `x.length < 2`, which is true for an empty array as well as for a one-element array. In the empty case the helper then writes to `x[0]` and throws an index-out-of-bounds exception. The static `logger` field calls this helper with `"".toCharArray()`. Because of that, the exception would surface as a class initialization failure, and the dispatcher could never build its `JmxOperationHandler`.

The narrowest fix is to change the guard to `x.length == 1`. A compound check such as `x.length > 0 && x.length < 2` means the same thing but says it less directly. After the change, an empty array comes back untouched. A one-element array still has its single char XORed with `0x4e`. Arrays of length two or more still pass through unchanged, as they do now.

A test should pin down four things. The handler class should load and construct without error. `getSessionType` should return `SESSION_TYPE.JMX`. `toXorChars` should return an empty array as-is and flip a single char as before. The dispatcher should still map the JMX session type to a handler.